Image URLs across the app are built on several different ApiUrls bases: PIC_URL here, and baseUrl and s_180_120 elsewhere. The team invite list should fetch its avatars from the same single image endpoint as the other screens, so picture loading behaves consistently and is configured in one place.

In the invite adapter's getView, the avatar is loaded with imageLoader.display. The URL is ApiUrls.PIC_URL plus "?id=" with invite.arealpath as the picture id, then "&s=0&w=200&h=200". Other adapters and fragments build the same kind of "?id=...&s=0&w=..&h=.." request on PIC_URL, baseUrl or s_180_120. So there is no single image base, and a change to the image server has to be chased through many constants. I am moving them all onto one constant, ApiUrls.IMAGE_URL. That is better than keeping PIC_URL and pointing the others at it, because the old names are scattered and some, like s_180_120, do not describe what they hold.

Here I only swap the base. The query string and the 200x200 size stay exactly as they are, and so do adocuid in nameView and adocname in positionView. IMAGE_URL needs to be defined in ApiUrls. It is worth checking whether PIC_URL still has other users before I remove it. A test should check that the avatar URL for a given arealpath is IMAGE_URL followed by "?id=<arealpath>&s=0&w=200&h=200".